The liked-stickers grid fetches each thumbnail from a server address written straight into the adapter. If the backend moves, this screen breaks until someone finds and edits that string. Other screens build sticker URLs the same way. The grid should load its images from the same configurable backend the rest of the app talks to. The row view should also be created with the standard layout inflation call rather than an unclear helper, so the adapter is easy to read and maintain.

Right now `LikedStickerAdapter` builds each image URL by putting a fixed server address plus "stickers/" in front of `getStickerurl()`. The comment there notes that this value is a file name relative to the server's sticker folder, not a full URL. So the prefix is the whole problem: it duplicates the backend location that the networking layer already knows. `onCreateViewHolder` inflates `singlesticker_layout` through `androidx.fragment.app.w0_2.f(...)`. It is unclear what that helper does beyond inflating, and it reads poorly.

I'll take the base from `RetrofitInstance.backendUrl()` and append "stickers/" plus the file name. Then the grid follows whatever backend the API client uses. I'm choosing this over a constant local to the adapter because the same prefix appears in the sticker-pack adapter and in the observer that collects liked sticker URLs for the WhatsApp pack. Those should all move in step, so the grid's URLs match the ones handed to WhatsApp. One thing to check: `backendUrl()` probably returns a value ending in a slash, as Retrofit base URLs must. That is why I append "stickers/" without a leading slash. For inflation, I'll use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and keep the parent so the layout params resolve without attaching the view.

The click listener is still rebound per row, so recycled cells open the right sticker. A test should check that a favorite with file name "x.webp" loads `backendUrl()` + "stickers/x.webp". It should also check that each created view holder comes from `singlesticker_layout` and is not attached to the parent.